The notification code in the FCM service is hard to read. The channel-setup method carries a stray "2" suffix although there is only one such method. The notification builder variable has a leftover "m" prefix. The Android 13 notification-permission check compares the SDK level against a bare 33. The same raw API numbers (33, 24) appear in other classes as well. We want readable names and version checks that state which Android release they mean, so that future maintainers can follow the code. Behaviour, including when notifications are posted, must stay exactly as it is today.

Right now `showNotification` in `FCMService` calls `createNotificationChannel2()`, which creates the channel only on API 26+. It then fills a `NotificationCompat.Builder` held in `mBuilder` with the title, intent, icons, auto-cancel and text, and builds the notification. It posts with id 100 only if `Build.VERSION.SDK_INT < 33` or POST_NOTIFICATIONS is granted. Nothing here is broken. The problems are the numbered method name, the Hungarian-style builder name, and a magic 33 that the reader has to map to Tiramisu in their head.

I'll rename the method to `createNotificationChannel` and update its one call in `showNotification`. I still need to search the project for any other callers, since the method is public, though a call from elsewhere is probably unlikely. The builder becomes `builder`, which matches the name `WallpaperFetchTask` already uses for its own notification builder. For the version gate I'll use `Build.VERSION_CODES.TIRAMISU` rather than add a local constant. It is the platform's own name for 33, it compiles to the same value, and the comment above the check already speaks of API 33. For consistency I'll make the same substitution in `WallpaperFetchTask` and `MainTask`, and replace 24 with `Build.VERSION_CODES.N` in `DialogOkListener`, `WallpaperActions` and `DetailClickListener`. Using TIRAMISU needs a compileSdk of at least 33, which I'll confirm. The `Manifest.permission.POST_NOTIFICATIONS` reference already implies it.

Every comparison keeps its operator and its value, so the edge cases are unchanged. API 32 still posts without asking, and 33 or higher still requires the grant. No test is strictly needed. If one exists, it should pin down that on API 33 without the permission nothing is posted, while below 33, or with the grant, id 100 is posted on the "WallpaperHD" channel.